The slime staff misbehaves in two ways. When it is held in the off hand, the durability damage from a cast is charged to the main-hand slot instead. And when a server-side cast fails for lack of mana, the cast sound and use stat still fire as if the spell had gone off. Both should follow the actual hand and the actual outcome.

In the use handler, once `currentMana >= manaCost` holds, the staff calls `method_7970(1, user, class_1304.field_6173)`. That always names the main-hand equipment slot, whatever `hand` the item was used from. So an off-hand staff damages or breaks against the wrong slot. I'll choose the slot from `hand`: `field_6173` when `hand` is `class_1268.field_5808`, and `field_6171` otherwise. Deriving it there keeps the mapping next to the call without adding a helper.

The second problem is the short-mana branch. It sends the red "Недостаточно маны!" message and then falls through to the shared `method_43128` sound and the stat code below. Returning `class_1269.field_5811` right after the message stops the server path there, while the client path and successful casts are unchanged. The comment above the sound needs rewording to match. I should check whether the client side shows a mismatched sound or swing, since it doesn't see the mana result. Tests should pin two things: an off-hand cast damages the off-hand slot, and a failed cast produces no sound and no stat increment on the server. An exact-cost cast (5 at cost 5) should still succeed and leave 0.